Starting the MM auth login flow registers a receiver for the login result through the AndroidX compatibility helper. We want registration that does not depend on that helper and still delivers the result on every supported Android version, while staying not exported on Android 13 and newer.

Right now BaseViewModel calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED just before MmAuthLoginActivity.start. That ties us to the AndroidX core behaviour. Below API 33 that helper probably fakes "not exported" with a package-scoped broadcast permission. If so, delivery of the result broadcast on older devices depends on that permission being in the merged manifest and on how the sender broadcasts. The other files probably also move us off that helper, so this call site has to stop using it. I'll branch on Build.VERSION.SDK_INT >= 33 myself. On 33 and up I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which the platform requires from 34 for apps that target it. Below that I use the plain two-argument overload. This also satisfies lint's check for an export flag on newer targets.

The existing comment about each receiver removing itself after its first broadcast still applies, but its part about not being exported now holds only on 33 and up, and the self-unregistering receiver itself does not change. Each login call still registers a fresh receiver. Below 33 the receiver is registered without any export restriction. I still need to check how the result broadcast is sent, and probably make it explicit to our package, so that it still reaches the receiver and nothing else reaches it. A test should pin down that the result arrives and the receiver unregisters on both an API 33+ and a pre-33 device. It should also cover that repeated logins still each get exactly one callback.